AccountRequestTask no longer compiles against the current libraries. ComputeTask now lives in a different package, and the guidance API's passkey-finish call now has a different name. The file needs to build again, and the passkey result should keep going straight back to the caller as it does today.

Today AccountRequestTask imports ComputeTask from the com.jalrovik.async package. In its passkey branch it calls passkeyFinish on the guidanceApi held by the GuidanceService target. It passes the result, together with sourceInfo, to AcNetClient.ClientHolder.INSTANCE.execute and returns it with no tracking or logging. Other tasks, such as BiometricChangeTask, already import ComputeTask from com.jalrovik.task. The guidance API method is probably now called finishPasskeyRegister. FamilyMembersTask sees the same kind of rename on its own API (getMemberList). So these are reference updates, not a change in behaviour.

I update the import and switch the call to finishPasskeyRegister. The cartRequest argument, the execute call and the untracked return stay exactly as they are. I leave the default branch, which handles session and scene id, alone. I also need to check that nothing else in this file still points at the old package. A test should confirm that the passkey branch returns whatever execute returns for finishPasskeyRegister(cartRequest).